In ActorAction's setup branch, the heading and velocity initialization goes through a local alias, `pursuit`, that just points at `this`. It makes readers wonder whether a different Pursuit object is being set up. I want this block to read plainly as setting the actor's own fields, with behaviour unchanged.

Inside the init branch, the code assigns `this` to a local `Pursuit pursuit`. It then does its work through that alias, apart from setting `headingStep` to 0. It switches on `pursuit.direction` to choose `headingStep` (180 for direction 0, 0 for direction 2, otherwise the 0 set just before). It then sets `speedFactor` to 4096, zeroes `velX`, `velY` and `stuckCount`, and computes `dxStep` and `dyStep` from sin and cos of the heading, shifted right by 10. The alias is always `this`, so it adds no meaning. It also suggests a second object is involved, and it is inconsistent with the neighbouring assignments like `maxIter` and `facing`, which use bare field names.

I'll drop the local and write `this.` for each field access. That keeps the edit mechanical and makes the fields visibly the actor's own. Bare names would also work, but explicit `this.` keeps the block easy to compare with how it read before. The statement order, the default case of the switch, and the existing comments all stay as they are. A test should pin `headingStep`, `dxStep` and `dyStep` for directions 0, 2 and another value.